UserDiagnosticsDao has fallen out of step with the shared converter class and with its base class, so it no longer builds. It still calls the older converter entry points for turning a ReportType into a string and back, and a Calendar into epoch millis and back. It also still passes a type argument to NotificationScheduleQuery. The other DAOs are being moved onto the current converter API. This one should match them, with no change in what it stores or returns. Null report types and null timestamps must still be written as SQL NULL and read back as null.

Right now UserDiagnosticsDao binds its insert and update statements through ModelConverters.fromReportType and ModelConverters.fromCalendar. The range query binds the same way. Each result row is rebuilt with toReportType and toCalendar. The class header reads NotificationScheduleQuery<UserDiagnostics>. The other DAOs I am touching, FileBlobDao and IdentifierDao, now call calendarToLong and longToCalendar, so ModelConverters probably no longer exposes the old names. The parameterised base class probably no longer matches what NotificationScheduleQuery declares either. Both of these have to be fixed before this file compiles.

The fix is a straight rename at each call site and dropping the type argument from the superclass. Calendar conversion moves to calendarToLong and longToCalendar. The ReportType conversion moves to visitStatusToString and toVisitStatus. Those names read oddly next to a ReportType column, and why they are called that is unclear. I still need to check in ModelConverters that they take and return ReportType, and not some other enum. If they do not, the loop that builds UserDiagnostics rows will not type-check. I could add thin wrappers with the old names back into ModelConverters, but that would leave two vocabularies for the same conversions. The sibling DAOs already use the new names, so I am keeping to one.

Dropping the generic from the extends clause only works if NotificationScheduleQuery is no longer generic. It also relies on nothing in this class depending on the type parameter through an overridden signature. I need to confirm that any abstract methods this DAO overrides still line up once the parameter is gone. If any of them were declared in terms of the type variable, their signatures may now need concrete types.

The null handling must stay exactly as it is. The insert and update binders test the converted type and timestamp for null and call bindNull on columns 3 and 6. The range query does the same for its type and both bounds on parameters 2, 3 and 4. On the read side, the cursor is checked with isNull before getLong, because getLong reads NULL as 0 and a missing time would otherwise become the epoch. I am only replacing the converter call inside these branches and leaving the checks alone. Whether the renamed converters still return null for a null input still needs a look. If one now throws or returns a default instead, the null branches would stop doing their job.

Other call sites outside this file may still use the old converter names or the generic base class. The project-wide build will show those, and they need the same treatment. Further files are changing alongside this one, so some of that is probably already being done.

A test should insert a UserDiagnostics with a real type and timestamp, query it back through the range method, and check that the type and time match. It should insert a second row with a null type and a null updatedAt, then read it straight from the table. Those columns should hold NULL, not a string or 0, and mapping the row back should give null fields rather than an epoch Calendar. A third case should pass range bounds on either side of a stored timestamp and check that BETWEEN includes the row. It should also check that a bound just past the timestamp leaves the row out.